The resort menu test checks the season tiles and pull-to-refresh, but it never covers the promotional banner pager at the top of the grid. Nobody verifies that tapping the first banner page opens the resort's in-app web view at the right skipass URL. A regression there would go unnoticed. The test should exercise the banner and assert where it leads.

Right now the resort menu test builds the menu and grabs the CoorpResortMenuAdapter from the recycler. It checks the tiles, then triggers a swipe refresh. It waits for the refresh to finish and asserts the "DB updated" toast and a fresh download of /RTDATA_1.db.zip. The banner that sits in the first grid row, a ViewPager with id pager, is never touched. I want to extend this same test rather than write a new one. The menu, the backend stub and the refreshed data are already set up here, so a separate test would repeat that setup.

After the refresh I idle briefly, about 100 ms, so the pager can lay out its pages. Then I take grid.getChildAt(0), find the pager and click its first child. The shown fragment should then be WebviewGeneral, and its "url" argument should be the Combloux English skipass address. That means importing WebviewGeneral and renaming the test to mention the banner. The idle matters because the pager probably populates asynchronously, and without it getChildAt(0) could be null. Whether the first banner really maps to the skipass URL depends on the fixture data, so that still needs a look.